The ad dialog fragment and the helper classes it uses (close-click listener, feed info and state consumers) do not compile together. The helpers cannot reach the fragment's state, and some calls do not match. The ad dialog shown on activity return needs to build and work again.

AdDialogFragment keeps binding, adDialogArgs and resultCallback private, but CloseClickListener, FeedInfoConsumer and FeedStateConsumer live outside the class and need that state. They read and write owner.binding and owner.adDialogArgs (showCloseButton, subtitle, message), so those members can't stay private. I'm dropping the private modifier rather than adding accessor methods, because the helpers already use the properties directly. FeedInfoConsumer and FeedStateConsumer are declared generic in T, but T appears nowhere in their constructors, so Kotlin can't infer it. I'll pass Any explicitly at the requestAd call.

The failure branch calls setResultCode(-2). CloseClickListener now calls setResult(-2), so the fragment's result method is probably named setResult, and I'll use that here too. A test should confirm the module compiles. It should check that a failed load delivers -2 and dismisses the dialog. It should also check that a close click does the same, but only after the loaded state has set showCloseButton.